The foreign hotel screens talk to the web-service layer through a tangle of task and listener types from the old shared library. Each activity names its progress hook differently (setProgressVisible, setLoadingIndicator, setLoading), result delivery goes through ResponseListener, setListener or an interface whose name is unclear, and the hotel detail screen uses yet another pair, TaskProgressListener and WebServiceTask. I want all of these screens on one in-app task type and one set of listener contracts with consistent names. Progress indicators and result handling should behave exactly as they do now, and adding a screen should no longer mean picking between incompatible conventions.

Right now ForeignHotelDetailActivity imports TaskProgressListener and WebServiceTask from the library's jws package. It implements the progress hook as setProgressVisible, which toggles the action bar's indeterminate progress bar with 0 or 8. It keeps two task fields, hotelTask and searchTask. Both are built with the context, a response object, the "retrieving" progress string and null, given a callback through setCallback, and run with the parameter map. Its sibling activities use ProgressListener from the same library but name the hook setProgressVisible, setLoadingIndicator or setLoading. ForeignPlanDetailActivity already uses a JwsTask, but with ResponseListener and onResponse.

The underlying problem is that there is no single contract. Every screen carries its own name for "show or hide progress" and its own way of getting a result back, so shared code can't treat them alike and every new screen copies whichever pattern it happens to start from. I'm moving all of these screens onto one set of types in the app's listener package: ProgressListener with a single showProgress(boolean), ResultListener with onResult, and JwsTask as the only task class. For this activity that means swapping the two imports, implementing ProgressListener, retyping hotelTask and searchTask as JwsTask, and renaming setProgressVisible to showProgress. The body stays the same, 0 for visible and 8 for gone.

I could have left each screen on its old library type and put adapters on top. That would keep two vocabularies alive, and the renames are mechanical anyway, so a clean switch is the better choice. This activity keeps its explicit setCallback wiring with HotelDetailCallback and SearchResultCallback. It doesn't switch to result delivery through the context the way the hotel list and plan detail screens do, because its two tasks need different handlers. I still need to confirm that JwsTask has setCallback and the same four-argument constructor. I also need to confirm it accepts the LinkedHashMap array passed to execute.

Other places have to follow. CampaignDetailActivity calls its own hook from private showProgress() and hideProgress() helpers, so those calls become showProgress(true) and showProgress(false). The no-argument private overload sits alongside the interface method, and I need to make sure the names don't clash. ForeignCountryListFragment implements an interface with an unclear name and a method a. It moves to JwsTask.ResultCallback with onResult. Any remaining users of the old jws types elsewhere probably need the same treatment, and that needs a check across the project.

A test should confirm that while the hotel detail and plan search requests are running, the action bar progress indicator turns on through showProgress(true). It should turn off once they finish. The detail and search callbacks should still fire with their responses. Cancelling the detail task before a new one starts should keep working. Another check is that the locked search path still reaches its finally block, and that the list footer's loading state is set as before.